The app has no way to know how many of its activities currently exist. Code elsewhere needs to tell whether any screen is still alive, for example after the last one goes away. It needs an accurate live count of toolbar activities between their creation and their destruction.

ToolbarActivity is the shared base for the app's screens. In onCreate it already calls com.dorderio.core.base.rememberContext(this) before the context modifier and super.onCreate. In onDestroy it reports the "destroy" event and tears down the progress dialog. Nothing records how many instances are alive. The core base package now has runningActivityCount, documented as the number of the app's activities that exist now, created and not destroyed. Its setter is internal, so the increments and decrements belong in this base class, in the same module.

I bump the count at the top of onCreate, next to rememberContext, and drop it in onDestroy right after the destroy callback. That pairing is the part a test should check: recreating an activity on rotation should end with the same count, and finishing every activity should bring it to zero. Activities that don't extend ToolbarActivity aren't counted, and callers should probably be checked for that. The counter isn't synchronized, which is probably fine because both lifecycle calls run on the main thread.